The pickup list adapter, like several sibling adapters, calls Glide and RecyclerView through short, unclear method names (holder.j(), options.d(), o0, r) instead of the public API names. It should use the readable names so the code is understandable and maintainable.

Today PickupListItemAdapter reports the click position through holder.j() and sets up its RequestOptions with d(), o0(R.drawable.noimg_thumb) and r(R.drawable.noimg_thumb). From how they are used, these probably mean the holder's adapter position, center-crop, placeholder and error. But the names say nothing, and the comment about Glide replacing a recycled ImageView's earlier request is hard to check against calls like these. I am replacing them with adapterPosition, centerCrop(), placeholder() and error(). The point is readability, not new behaviour.

The same kind of naming appears in the related-article, related-link, related-item and Instagram adapters, and getActivity() calls in InstagramFragment are written as l1(). I am renaming those together so the codebase reads the same way throughout. Each name has to match what the code relies on now, and the build should confirm it. A test should pin down that clicking a row still reports that row's position and news code, and that the thumbnail still falls back to noimg_thumb.